The anonymous callback implementations in LianyunSDK name their parameters s, s1, i and intent. That makes the login, logout and trade handlers hard to read. It also makes the debug log calls unclear: "onLoginFail: "+s+", "+s1 says nothing about which value is the error and which is the message. The three role-logging methods also keep a throwaway local variable just to pass a fixed tag. The code should read clearly while the behaviour, logged output and listener dispatch stay exactly the same. Anyone debugging a login or payment from the logs will need to read this code.

Right now iLoginCallback's onLoginSuccess takes a String s and parses it with new JSONObject(s). It reads login_state and dispatches to the listener only on a success state. onLoginFail(s, s1) logs both values and calls doLogout(). iLogoutCallback's onLogoutSuccess(s) logs and calls doLogout(), and onLogoutFail(s) only logs. In pay, the ITradeCallback only logs s and i in both branches and never touches the Intent. None of this is wrong, but the parameter names carry no meaning. A reader has to work out from the interfaces what each one holds.

I am renaming them to describe their contents. The login payload becomes loginResult. The two login-failure strings become error and message. The logout strings become message. The trade callback arguments become orderId, code and data. Those names are my reading of what the SDK hands back. If the interface documentation says otherwise I should adjust them, because a misleading name is worse than a meaningless one. Renaming parameters inside an anonymous class cannot change overriding or any caller, since Java matches on types, not names. The string concatenations in the log calls have to switch to the new names, and the JSON parse has to read loginResult. The log text keeps its prefixes and the same order of values, so log output stays as it is.

In enterGameLog, createRoleLog and levelUpLog, the local tab exists only to be passed straight to sendRole. I'll inline the string literals. The values passed are identical. enterGameLog still assigns roleMap before sending. I'm leaving the unused listener parameters alone because they are part of the public static signatures. I'm also not touching the logic where non-success login states and missing JSON fields dispatch nothing. The same goes for trade results never reaching the pay listener. Those are separate questions, and this is meant to be a pure readability pass.

The same kind of cleanup applies in AdmonetizationHandle. There the constructor parameter is called mContext and shadows the field, so it becomes context. That needs the assignment to read this.mContext = context, or the field would just be assigned to itself. Since nothing observable changes, tests only need to confirm the module still compiles. The existing login, logout and trade flows should produce the same log lines and the same doLogout() calls. A quick check that a success login JSON still reaches the listener would cover the one path where a renamed variable feeds real logic.